The generated validating builders, such as ChangeGroupEmailVBuilder, cast every result of convert(raw, SomeType.class) back to SomeType. The target type is already passed as the class argument, so the casts are noise that each builder repeats. The raw setters should read cleanly while keeping their current behaviour.

Right now each raw setter, such as the ones filling id with a GroupId and newEmail with an EmailAddress, calls convert with the target Class and then casts the result by hand. This probably means convert currently returns a loosely typed value. If convert takes its return type from the Class argument, the compiler checks the type and every cast becomes redundant. I would rather make convert generic once than keep a cast at every call site, where a wrong cast only fails at runtime.

The same pattern appears in many builders: GroupCreated, JoinGroup, GroupRolesPropagation, GoogleGroupLeftParentGroup, GoogleIdMappingView and others. They should all be cleaned up together so no stale casts are left. The order of operations must not change. convert still throws ConversionException before validate runs, and only then is the message builder set. Existing tests should still pass. They should pin down that an unparseable string leaves the builder unchanged and that a valid one stores the converted value.